The element handlers for table and paragraph properties use inconsistent names for the same operations. Some override `startElement` and some `onStart`, some call `Bitmap2.of` and some `valueOf`, and some call `IntParser.get` and some `getValue`. The row-height handler should follow the single naming scheme the rest of the parser is moving to, so all handlers read and compile the same way.

RowHeightHandler extends TerminalElement and overrides `startElement`, passing it up to super. It reads the height attribute with an `IntParser` through `get()` and wraps the results in `Bitmap2.of`. The hRule mapping gives 0 for "auto", 1 for "exact" and 2 for "atLeast", and that mapping is correct. The problem is only the names. Once TerminalElement's hook is called `onStartElement`, the old override either fails to compile because of `@Override`, or never gets called. So I am renaming the override and the super call, switching to `getValue()` and switching to `Bitmap2.valueOf`. I am not adding bridging aliases: the sibling handlers (TableLayoutHandler, IndentHandler, PageSizeElement and others) are all being converted the same way, so keeping both names would only leave the split in place.

The behaviour must stay the same. A null listener still skips everything, and the hRule values keep their meaning. A test should parse a trHeight element carrying a value and each of the three hRule strings. It should check that the listener receives the same `Bitmap2` values as before, and that a null listener causes no error.